The aggregate product reader has two problems. First, the readers it opens on the product file and the attribute file are only closed on the normal path, so a parse error partway through leaves the file handle open. Second, every NUMBER column is mapped to an int data type, even when the column has a non-zero scale, so decimal columns are described wrongly. Both should be fixed.

In the main read method, a BufferedReader over fileName is opened and closed with a plain in.close() after the parsing loop. Any exception thrown in between, such as a NumberFormatException from Integer.parseInt on setMaxWorkers, skips the close. The attribute-file method has the same shape, with in.close() near the end of its try block and an outer catch (Exception ie). I'll wrap the parsing region in each method in its own inner try whose finally does the close. That keeps the existing outer error handling and the code structure largely as they are. Try-with-resources would be neater, but that is a bigger restructure, and the in = null after the close in the attribute method still relies on the variable being in scope.

The type mapping reads cType.equals("NUMBER") || cType.equals("NUMBER"). That condition tests the same thing twice, so the later NUMBER branch can never be reached. Making the int branch require columnScale == 0 lets scaled NUMBER columns fall through to that later branch. Tests should cover a NUMBER column with scale 0 and one with a positive scale, and a malformed input file should still throw without leaking the handle.